The fireball-hits-block procedure is cluttered with noise that hides what it actually does. Every sound call wraps the sound-registry lookup in an explicit SoundEvent cast that the compiler already treats as redundant. The method also opens with four numeric locals (xRadius, loop, zRadius, particleAmount) that are set to zero and, as far as I can tell, never used. Please clean this up so the procedure reads plainly and stops producing warnings. Behaviour must stay exactly the same: the same sounds, the same positions, the same volumes and pitches, and the same block placements.

The procedure starts by declaring four doubles: xRadius, loop, zRadius and particleAmount, each set to 0. After that it plays sounds through one of two calls, chosen by m_5776_() on the Level. One is m_5594_ with a BlockPos and a null player. The other is m_7785_ with raw coordinates and a trailing false. Both take the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and each of those results is cast to SoundEvent. This happens for "entity.blaze.burn" at the top, and for "block.fire.extinguish" in the first extinguish branch and in each of the nested run() methods further down. The casts are the only reason the SoundEvent import exists.

Nothing here is broken at runtime. The problem is readability and compiler noise. SOUND_EVENTS is a typed registry, so getValue already yields a SoundEvent, and the cast adds nothing. It also makes each long call wrap more awkwardly than it needs to. The four locals look like leftovers from a template or an earlier idea. Before I delete them I still need to search the rest of the method body to confirm that none of them is read or assigned anywhere, including inside the anonymous classes. If even one is referenced, it stays.

I considered hoisting the repeated lookups into a local, or factoring the paired m_5594_/m_7785_ branches into a small helper, since the code clearly repeats itself. I'm not doing that here. The nested run() bodies sit inside anonymous classes, and pulling shared state out of them changes the shape of the code far more than the task asks for. It also makes review harder when the goal is a no-behaviour-change cleanup. Removing the casts and the dead locals is mechanical and easy to verify by eye. The same kind of tidy-up is happening alongside in other procedures, such as dropping a redundant cast on a capability lookup and an (int) cast on a literal, so this stays consistent with that.

Several things must not move during the edit. The first is the m_5776_() branch choice. The second is the comment noting that a LevelAccessor that is not a Level plays no sound but still gets the block placements. The argument lists also stay as they are: SoundSource.NEUTRAL, volume 1, pitch 1, and false on the m_7785_ path. Once the casts are gone, the SoundEvent import is unused, so it goes too. ResourceLocation, SoundSource and ForgeRegistries are still needed and remain.

One subtle point is overload resolution. Without the cast, the argument's static type is whatever getValue declares. If that were a supertype, m_5594_ or m_7785_ could bind differently or fail to compile. Because the registry is typed to SoundEvent, the same overloads resolve as before. A compile of the module is the real check here, and I'll watch for any new ambiguity warnings.

For testing, a clean compile with no remaining redundant-cast warnings in this file is the first bar. Behaviourally, a fireball hitting a block should still play the blaze burn sound once. Where the extinguish path runs, it should still play the fire extinguish sound from each scheduled run() at the same x, y, z. The block placements should be unchanged, including the case where the world is a plain LevelAccessor and no sound is played at all.